In GameAuthService, the error paths for login, registration and PIN change all unpack "error_code" and "error_message" from the response map the same verbose way. Each first stores the raw map value in a throwaway Object variable and only then pattern-matches it to a String. This is noise that makes the three handlers harder to read and review. Tidy these spots so each error field takes a single clear step. Keep the same defaults and results as today.

In the three callbacks, the failure path currently pulls `response.get("error_code")` into an `Object errorCodeValue`. It then uses `instanceof String codeText` to pick either the text or "unknown", and does the same for `error_message` with a per-operation fallback ("Login failed", "Registration failed", "PIN change failed"). The intermediate locals are read exactly once and serve no purpose. Pattern matching for instanceof accepts any expression, so I can test `response.get(...)` directly in the conditional. That removes two lines per handler and keeps the binding variables `codeText` and `messageText` scoped to their ternaries.

I considered pulling a shared helper out of the three handlers, since the only difference is the fallback message. But that means adding a new method, and the current goal is just tightening what is there, so I keep the edits local. The behavior must not change. A missing key, a null value, or a non-String value still falls to the default. A String value, including an empty string, is still passed through as-is. `response.get` is still called once per key. Tests should check, for each of the three operations, that a String code and message go into `GameAuthResult.error` unchanged. They should also check that an absent or non-String code gives "unknown", and that an absent or non-String message gives the matching fallback text.